The Yueme box payment channel cannot reach the box's billing service when the app targets Android 5.0 or later, because the service is bound by its action name alone. When the billing service isn't installed at all, the game gets no clear failure back. The connection is also kept open after the payment finishes. Yueme payments should work for an app targeting Lollipop. A box without the service should report a plain "yueme service not found" failure. The service connection should be released once the payment answer is in.

Today telcom_yueme builds an Intent with only the action "com.ott.plugin.service.IMyService" and hands it straight to bindService on the activity. From Android 5.0, an app that targets that level may only bind services through explicit intents, so this call is refused. The service connection's onServiceConnected runs yueme() and never unbinds, so the binding outlives the payment. There is also no check that anything serves the action, so a missing service has no dedicated failure message.

I'll ask the package manager to resolveService for that intent and set the intent's package to the resolved serviceInfo.packageName before binding. I could set a full component instead, but the box's class name is not something the extension should hard-code. Resolving by action keeps it working across whatever package the box vendor ships. When resolveService returns null, I dispatch event code 2 with "yueme service not found" and return without binding. In onServiceConnected, after yueme() has run, I unbind the connection from the same activity.

The test harness must change with this. airhost currently only maps the bare action intent to boxservice's binder, so resolveService would find nothing. It needs to add boxservice to the shadow package manager with an intent filter for the action, and map both the implicit intent and the package-qualified one to the binder. In the yueme test I'll set the application's targetSdkVersion to LOLLIPOP so the explicit-intent rule applies. I'll assert the cancel and success answers still come through, and that no bound service connections remain afterwards. In the validation test I'll remove the service from the package manager and expect "ANE_PAY_EVENT_FAIL yueme service not found".